Timestamps from the last day of a month are not labelled "昨天" when viewed on the first day of the next month. The same happens across a year boundary. Instead they fall through to the same-year format, or to a later branch when the year has changed. A message sent late on the 31st and read on the 1st should show "昨天" plus the zero-padded time, like every other yesterday. The relative wording should follow real calendar days, not day-of-month numbers.

Right now, when `time <= now`, the yesterday branch needs `c` and `cNow` to share YEAR and MONTH, and then checks that `c`'s DAY_OF_MONTH plus one equals `cNow`'s. That only works inside a single month. On March 1st, a timestamp from February 28th or 29th fails the month test. It then lands in the `c.get(Calendar.YEAR) == cNow.get(Calendar.YEAR)` branch. On January 1st, December 31st fails the year test too and drops past that branch. The existing comment even records this limit.

My fix is to build a second Calendar, `cYesterday`, from `Calendar.getInstance()` and call `add(Calendar.DAY_OF_MONTH, -1)` on it. Calendar rolls the month and year over for me. I can then compare YEAR, MONTH and DAY_OF_MONTH of `c` against `cYesterday` with plain equality, the same way the today branch compares against `cNow`. I could special-case month ends by hand, checking whether `cNow` is the 1st and `c` is the last day of the previous month. That means getting month lengths and leap years right, and the Calendar arithmetic already does it. The branch order stays as it is, so today is still tested first. The comment needs rewording to match the new behaviour.

Tests should pin down three cases with "now" on the 1st: a timestamp on the previous month's last day gives "昨天HH:mm", one on March 1st looking back to February 29th of a leap year does too, and December 31st seen on January 1st does as well. A timestamp two days back should still get the non-yesterday format. A normal mid-month yesterday should still work.